The poop type buttons and the poop preview must show each consistency's short, localised name, such as "Runny". A new user on the onboarding poop step should be able to read and pick a type by that name. The enum should be the single place that says which name goes with which type.

Today `PoopType` carries only the enum values and a lower-case `key` used for Firestore and parcels. It has no notion of a display name. `PoopTypeButton` and `PoopPreview` build their text through `labelText(resolveLabel(LocalContext.current, poopType.labelRes))` from a separate `strings` package. That routes a plain resource lookup through extra helpers and a context. I would rather have the enum expose a `@StringRes` `labelRes` directly, mapped with an exhaustive `when` over all six values. The composables can then call `stringResource(poopType.labelRes)` and drop the `strings` helpers. The `when` also makes any new type fail to compile until it is given a name.

INVALID means nothing is chosen. It still needs some resource, so it maps to `poop_type_none`. The comment should say that INVALID shows none. The `poop_type_*` strings have to exist in the app's resources, and I should check that the `enums` package can import `com.calbevan.startsolids.R`. The `appFont` import in the UI file also moves to `app.ui.fonts`. A test should tap "Runny" on the onboarding poop step after choosing brown and before pressing Done, and confirm the saved event records that type.